Tapping an app that is not installed does nothing useful right now, whether the tap is on a home card, on the play page, or in the Play Store section of search results. It should check free storage first. With enough room it should open that app's Play Store page. With little room it should show the storage warning dialog. The Play Pass banner's button on the play page should also open the Play Pass interstitial. Both are the main routes for families to get new content, so they need to work and stay covered by tests.

Today `AppSettingsPair` is an abstract `UiEvent` with two accessors, `getAppInfo` for the app and `getSettings` for the card options, and `create` always returns an `InstallAppEvent`. The handlers that react to a content tap read a `ContentInfoEvent` through `getContentMetadata` and `getAction`. An install request is not one of those. That is probably why a tap on an app that is not installed gets lost before any storage check or Play Store intent happens. I still need to confirm exactly which handler it falls past.

I could write a separate handler for install events that repeats the storage check and the market intent. That would leave two copies of the storage logic, and they would drift apart. Instead I'll make `AppSettingsPair` extend `ContentInfoEvent`. `getContentMetadata` will return `ContentItemMapper.toContentItem(getAppInfo())`, and `getAction` will return `getSettings()`. Then an install request reaches the same handlers as any other content event, from every surface that raises it. The existing accessors stay as they are, so callers of `getAppInfo` and `getSettings` are unaffected. I need to check that `ContentItemMapper` keeps the package name, because the Play Store URI is built from it.

The Play Pass banner goes through `ActionClickListener2`, and its case 3 currently sends `PlaceholderValue`. That looks like a value type, not an event any listener handles, which would explain why the button does nothing. I'll send `PlaceholderEvent` there. I still need to confirm that the play page listens for that event and opens the interstitial with the `PLAY_PASS` destination.

For tests, I'll add to the content pages test. I'll start at home and wait until the home cards list has one child per served card. Then I'll tap "Music Maker" and expect an intent for package `com.android.vending` with data `market://details?id=com.example.music`. On the play tab, "Puzzle Park" should give the puzzle URI. The existing `tap` helper works on recycler rows. Search results and home cards need a more general `tapOn` that finds the view by its text, climbs to the nearest ancestor with a click listener, clicks it, and waits for the next started activity. I'll compare only the part of the data string before the first "&", since the intent probably carries extra query parameters.

For low storage, I'll register `ShadowStatFs` stats for the data directory with 1000000 total blocks and 25600 free and available. A second tap on Puzzle Park should then add the "storage-warning-dialog" fragment and start no activity. I'll reset the stats to fully free before the search part, so the dinosaur search isn't blocked by the dialog. The test will open `SearchActivity` from the intent the search button starts, type "dinosaurs", and fire the search IME action. It will wait for text in the top grid, which is the Play Store section, and expect "Dino Run" to give the dinorun URI. The first Puzzle Park tap runs before any stats are registered, so it relies on the shadow's default counting as enough room. That probably holds, but I should confirm it.

A second test will open the play tab, check that the banner's action button is shown, and click it. It will then expect a "play-store-interstitial-dialog" in the page's child fragment manager whose peer destination is `PLAY_PASS`. Together these tests cover every entry point for installs, both storage branches, and the banner wiring.